Several doc comments in ChaosCanvas read badly. They repeat a parameter name as if it were an ordinary word ("title title", "query query", "digits digits"). The drawLines comment names startY as the limit where credits lines fade out, though topY is the upper bound. The circleHitsLine note says "at exactly radius". Anyone reading these methods has to stop and untangle the wording, and may draw the wrong conclusion about which parameter does what. The comments should read as plain English and describe each parameter correctly. Behaviour must not change.

Reading the Javadoc in ChaosCanvas, I keep stumbling on phrases where a parameter name is doubled up with the noun it stands for. drawLoadingScreen says "title title at panelTop", the digit-drawing method says "a field of digits digits", and the tile query method says "Answers query query". These are probably meant as "the title", "the given number of digits" and "the query", but as written they look like typos. In circleHitsLine, "at exactly radius" is missing an article. Every one of these is comment-only, so I can fix them without touching code.

The drawLines comment needs more care because it is factually wrong, not just awkward. It says lines fade out "at the startY limit". The inline comment below it says rows are drawn only between topY-lineHeight and a lower bound, so the fade-out happens at the top. startY is where lines start at the bottom. I'll say "the top limit" rather than name a parameter. That keeps the comment right even if the exact bound is topY-lineHeight and not topY itself. In the digit comment I keep the formula "left + width*(digits-1)" and the worked example unchanged, since they already use digits as the name and only the lead phrase was garbled. The query comment keeps its flag values and query numbers exactly as they are.

The same kind of wording cleanup applies to the frame-remapping comments in PngImage and SpriteSheet. "entry an earlier frame" should say "reuse", and "before entry" should say "before this entry". I'll fix those in the same pass so the wording stays consistent. No test is needed. Nothing executable changes, and the only check is that the build still compiles and the comments still sit above the same methods.